The callback classes used by GeneralApiImpl carry numbered names such as LoginCallback2, LoginCallback3 and AppInfoCallback2. These say nothing about what each one handles. They should get descriptive names so readers can tell the platform login, password login and app-info retry paths apart.

GeneralApiImpl wraps login results in LoginCallback2, passes LoginCallback3 for the pwdloginbyauthed password flow, and nests AppInfoCallback2 inside AppInfoCallback for the full app-info fetch. Only LoginCallback3 has a KDoc, and it just says "登录回调3". The number suffixes look sequential but hide the role of each class. The app-info one takes a start time and an AtomicReference flag, which suggests it decides whether to retry or settle the fetch. So I am renaming them to PlatformLoginCallback, PwdLoginCallback and AppInfoRetryCallback, and I am updating the LoginCallback3 doc comment to "密码登录回调".

This is a pure rename with no change in behavior. Constructor parameters and call sites stay as they are. The references have to follow the new names: the three spots in GeneralApiImpl, AppInfoCallback's constructor parameter type, and LoginRespCallback2's parameter type. I leave LoginRespCallback2 and AppInfoCallback themselves alone for now to keep the scope small. Compiling the project is the real check, and existing login and app-info tests should pass unchanged.